None of the background job services, nor the Firebase messaging service, get their dependencies from Dagger. The module that groups them lists one method per service, but no Dagger annotations mark those methods, so no injectors are generated and the services cannot be injected through the dagger.android mechanism. This affects the image and form uploads, the stage uploads, the sync, logout, bug-report and FCM-token jobs, and incoming messages. Each service in that module should be injectable the same way the activities and fragments are, so they can reach the app's shared dependencies.

ServiceBuilder is an abstract Dagger module. Each method takes no parameters and returns one service type, for example ImageUploadJobService, the five UploadForm2 stage services, SyncMasterJobService, CCEFirebaseMessagingService and SendFCMTokenJobService. Nothing marks these methods, so Dagger probably treats them as dead declarations, or may reject them, and no subcomponent or AndroidInjector factory exists for any service. A service that calls AndroidInjection.inject(this) would then find no factory for its class and fail at runtime. The comment above the methods already says each service gets its own method here. The only thing missing is the annotation that makes the method mean something.

The fix is to put @ContributesAndroidInjector on every method, matching how the activity and fragment builders are being wired, for example SubmittedBugsFragmentProvider. I choose this over writing @Binds/@IntoMap entries with hand-written subcomponents, because that is far more boilerplate for seventeen services and would differ from the rest of the graph. None of these services seems to need a per-service module right now, so the plain annotation with no modules argument is enough. One method, bindUploadForms2JobService, returns UploadCompletedFormsJobService. That is fine, because the generated binding is keyed on the return type, not the method name. CCEFirebaseMessagingService comes from the notification package, but it is handled the same way.

Some other parts still need a look. ServiceBuilder must be included in the application component. The Application probably has to provide a service injector, through HasServiceInjector or the newer HasAndroidInjector. Each service should call AndroidInjection.inject in onCreate before it uses injected fields. A test should check that the component compiles and that every listed service gets its injected fields when it is created, including the messaging service.